Event codes for EventBus messages are written as bare numbers like 13606, 13600 and 15000, scattered across services, activities, fragments and the push receiver. Nobody can tell what a code means, and one mistyped number quietly breaks a sender/subscriber pair. The codes should have readable, shared names.

In this service, once `latLngs` is non-empty, the code builds an `UploadLocationInfo` from `allotOrderId`, `orderId` and the points. It posts it as an `EventBusMessage` with the literal 13606. The subscriber has to compare against the same number independently, and nothing links the two. Other places do the same with 13600–13604, 14000, 15000, 15001 and 16000/16002. The fix is to give each code a named value in one constants class that senders and receivers both reference. I prefer plain int constants over an enum because `EventBusMessage` takes an int and `getCode()` comparisons stay unchanged.

The numeric values must remain identical. The subscribers I don't touch may still compare raw numbers, and they need to keep matching. I still need to check every subscriber for 13606 and the other codes and switch it to the constants. A test should assert that posting from this service delivers a message whose code equals the upload-location constant.